The player's special cards 2 and 3 in battle misbehave. Special 2 should swap the two sides' plays, and special 3 should block the enemy's damage and, when the enemy played type 1 or 2, carry it back onto the enemy. Today both take effect before the enemy's card for the turn has been chosen, so they act on values the enemy play then fills in or replaces, and the results are wrong. Both specials should act on the enemy's actual play for the turn. A test should cover each special across two consecutive turns.

In the turn resolution in BattleCanvas, the player's special in selectedSlots[0] goes through a switch. Case 1 adds damage[0] to redBars[0]. Case 2 swaps pendingType with currentType and swaps damage[1] with damage[0]. Case 3 sets carryDamage from damage[1] when pendingType is 1 or 2, then zeroes damage[1]. All of this happens before the block marked as the opponent playing a card. That block is where the enemy's side of the turn gets decided, so pendingType and damage[1] probably still hold stale or default values when cases 2 and 3 read them. The enemy play then overwrites or adds to whatever the swap or the block produced.

The cause is ordering. Case 1 only uses the player's own damage, so it can stay where it is. Cases 2 and 3 depend on the enemy's play, so I will move them into a second switch on selectedSlots[0] that runs after the enemy's block and before the results are compared. The code there checks whether either side is type 5, which has to see the swapped types. I could instead try to predict the enemy's card early, or patch up the values after the fact inside the enemy block. Either option would tangle two separate concerns. A second switch keeps each special's logic unchanged and only changes when it runs. I will add a short comment saying why these two specials wait.

On edge cases: case 3 only carries damage when pendingType is 1 or 2, and that check now sees the enemy's real type. It still always zeroes damage[1]. The swap in case 2 also has to happen before the type-5 comparison, and it does, because the new switch sits just ahead of it. I still need to check how carryDamage is consumed later in the method and on the next turn, because the second turn of the new test depends on it.

The test helper endOfTurn currently waits only for GameData.paused to clear. For a test that plays two turns in a row, that is probably not enough, because the next deal could land before the turn has actually rolled over. I will pass the battle in and also wait until selectedSlots[4] is zero or battleResult is nonzero. The existing call sites change to pass their battle.

The new test holds specials 2 and 3 and starts battle(1, 1). It deals the same hand twice and plays the same sequence each time: UP, then FIRE four times. After the first turn it asserts redBars is {29, 38}, meaning the enemy's 1 became the player's and the player's 9 hit the player. After the second turn it asserts {29, 28}, meaning the enemy's 1 was blocked and carried back onto the enemy along with the player's 9. The test then waits for each turn to finish so the second deal starts cleanly.